In the downloaded-status screen, the click handlers for the video grid and the image grid store the clicked file's name in a local called clickedItem2. The name doesn't say what it holds and reads like a second copy of clickedItem, the path. It should say it holds the file name, matching the other status screens, so readers don't confuse the path and the name.

In DownloadedStatus, each grid's click listener reads the path with getItemAtPosition into clickedItem. It reads the name from vName or alName at the same position into clickedItem2. Both go into the intent for viewDownloadedVideo or viewDowloadedImage, under the "videoPath"/"videoName" or "imagePath"/"imageName" extras. The existing comment says this relies on the adapter being built over vpaths so the position lines up with vName. The only problem is the name clickedItem2, which hides that it is the file name. I'm renaming it to clickedName in both listeners.

This is a pure rename of a final local. The extra keys, the ad show-then-launch order, and the target activities stay as they are, so behaviour can't change. The same rename is happening in viewStatus and HomeActivity, so all the screens will read the same way. I'll leave clickedItem alone, since renaming it too would widen the change. No new test is needed beyond checking that it compiles and that the viewers still get the right path and name.